Screens are going to ignore taps that come too close after the previous one, to guard against accidental double taps. The Robolectric test helper taps instantly, one tap after another, so tests would see their taps dropped. Test taps should behave like a user tapping at a normal pace.

Today Ui.tap finds the view by key and calls performClick right away. It throws an AssertionError if the click does nothing. Simulated time under Robolectric's paused main looper does not move between taps. Once screens reject taps that arrive too soon after the last one, probably by comparing against a clock tied to the looper, back-to-back test taps would look like a double tap and be ignored. The error message would then be misleading.

I'd rather not add a test-only bypass in production code, or make every test idle by hand. I'll have tap itself advance the main looper by one second before clicking, using idleFor with a Duration, which needs the java.time import. A side effect is that pending posted work with delays up to a second now runs before each tap. That is probably fine, and it is closer to real use. A test should tap the same control twice in a row and check that both taps take effect.